Fetching notes filtered by user and creation time fails: the filtered notes call is a GET that sends its filter as a request body, and a GET takes no body. Users who fetch notes by user and creation date should get just the matching notes.

Today the repository's fetchNotes(request) passes the whole GetNotesRequest to notesApi.fetchNotes, and the Retrofit interface binds it with @Body on a @GET("notes"). A GET cannot carry a body, so the filtered call probably fails, either when the request is built or at the server. The same pattern shows up in the other notes API services and their callers (NotesRemoteRepositoryImpl, NotesHandler). Switching the verb to POST is not an option, because POST "notes" already adds a note. The filter therefore has to travel as query parameters, user_id and created_after, taken from request.userId and request.createdAfter. The no-argument overload stays as it is, and its doc should now say it sends no filter rather than no body.

Every API interface with this overload, and each of its callers, changes in the same way, and the unused GetNotesRequest imports go away. A test should save a note and then fetch through both the repository and the handler with the user's id and a date before the save. It should assert that exactly that note comes back.